The generated-style binding classes for our fragment layouts, such as the coupon project, address and set-QQ screens, take their binding component as a plain Object. They inflate through ViewDataBinding.inflateInternal instead of the public data-binding utility. As a result, callers can pass any object where a data-binding component is expected, and the classes lean on an internal entry point. The public inflate, bind and constructor signatures should take the proper data-binding component type, and inflation should go through the supported public path. Behaviour for existing callers should stay the same.

FragmentCouponProjectBinding has a protected constructor and three deprecated public static entry points: two inflate overloads and a bind overload. All of them type the binding component as Object and pass it straight to ViewDataBinding. Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_coupon_project. The shorter overload passes a null parent and false for attach. The bind overload already calls ViewDataBinding.bind, and the no-component bind already defaults through DataBindingUtil.getDefaultComponent().

The Object typing is the problem. It lets a wrong argument compile, and it routes inflation through a method that looks internal. I'll change the component parameter to android.databinding.DataBindingComponent everywhere: the constructor, both inflate overloads and the component-taking bind. Both inflate bodies will call DataBindingUtil.inflate with the same layout, parent and attach arguments. The bind body can keep calling ViewDataBinding.bind, since that is not the inflation path. The class already uses DataBindingUtil for the default component, so the import is probably already present, but I should check. I'll keep the fully qualified type name so the import block doesn't change.

The sibling binding classes, including the address, apply-success, set-QQ and set-sex ones, get the same treatment so the pattern stays uniform. Subclasses that call the protected constructor with an Object-typed component will stop compiling. Those implementation classes need a look so they pass a DataBindingComponent. Any caller passing null still works, because null is assignable. A caller that passed some unrelated object will now fail to compile, which is the point. The cast on the return value still holds because the layout id maps to this class.

A test should inflate fragment_coupon_project through each inflate overload, with and without a parent. It should assert that the returned object is a FragmentCouponProjectBinding, and that attachment follows the attachToRoot flag. A second check should confirm that bind on a view from that layout returns the same binding type when given both a null component and the default component.